In the filter page, the access-level checkbox section stores its list of station access levels in a variable called `reasonDtos`. That name suggests reason DTOs and misleads anyone reading the code. The variable should be renamed to describe what it holds. Behaviour stays the same.

When `showAccessLevelFilter` is enabled, the filter page makes the access container visible. It reads `serviceProviderManager.regionList`, casts it to a nullable `List<StationAccessLevel>`, and builds one `MaterialCheckBox` per entry, labelled through `EnumUtil.getLocalizedName`. The local holding that list is named `reasonDtos`. That looks copied from some reason-handling code and says nothing about access levels. I'm renaming it to `accessLevelList` at its declaration, its null check and the loop. The cast, the null guard, the layout params with the billing padding margin, and the checkbox wiring through `FilterCheckedListener` with index 4 all stay as they are.

A wider cleanup is also under way: misleading names like `formFactors`, `account` and `isNewMethod` elsewhere get the same treatment. The source being `regionList` is itself odd for access levels. That probably deserves a separate look, so I'm not touching it here. This is a pure rename, so no new test is needed. Existing filter tests should still produce the same checkboxes.